The lambdas that build lazy lists, including ListItemLambda, check their receiver and arguments for null through F2.r_2.e, a helper whose name says nothing. The codebase should call the standard Kotlin null-check instead, so the intent is plain and every site works the same way.

Today ListItemLambda.invoke casts its argument to x.g_2, passes it to F2.r_2.e with the label "$this$LazyColumn", and then reads the state list. It works out a mode of 1 for kind 17, 2 for kind 18 and 0 otherwise, and hands an IndexedItemContent to lazyListScope.q. Going by the label, F2.r_2.e is a parameter null-check. It behaves as a check, but the name hides that. The same call appears in many other lambdas: price lists, state setters, padding content, card content and a database action.

I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same label string, and add the import. I won't keep a local wrapper or change only this one site, because the goal is one recognisable call everywhere. That means a comment in StateSetter2 that names the old helper needs updating too. The mode computation and the q call stay as they are. Someone still needs to confirm that F2.r_2.e really has the same semantics, since checkNotNullParameter throws a NullPointerException that names the parameter. A test should pin this down: a null scope throws and mentions "$this$LazyColumn", and a valid scope still receives items.size() entries.